In the CodexSignInTest fake `codex app-server` script, the background job that emits `turn/completed` currently waits three seconds and then kills the server process. That self-termination can race with whatever the test does next and makes the fake behave less like a real server. The fake should send the completion notification and leave shutdown to the client.

The APP_SERVER script is a shell loop that reads JSON-RPC lines and replies by matching the method. On `turn/start` it answers with turn `t1` and starts a background subshell. That subshell polls for a file named `finish`, echoes `turn/completed`, sleeps 3 seconds, and then runs `kill` on `$$`. Inside `( … ) &` the `$$` still refers to the parent shell, so this kills the whole fake server. The timed kill makes the server's lifetime depend on a fixed delay rather than on the client. If the test, or the code under test, expects to send more requests after the turn, or to close stdin itself, the kill can cut that short. It also makes the server's exit look unexpected. Letting the client close stdin ends the `while read` loop naturally, and the script then exits, so the explicit kill adds nothing.

The change is to have the subshell stop right after the echo, and to update the doc comment so it no longer says the server exits. I probably still need to check that the test, or the code under test, closes the process's stdin or destroys the process. If neither happens, the script would keep running and leave a stray shell behind. The test should confirm that sign-in finishes once `finish` exists and that the process ends cleanly without any delay.